In the backup settings screen, the backup and restore folder pickers are two near-identical blocks of code. Each one stores the chosen folder as the backup path, shows it on screen, runs its job off the main thread, and then shows a success or failure toast and logs any error. The only differences are the job itself, the log prefix and the message strings. Any fix to one copy can easily be missed in the other. I want this shared behaviour written once, and I want what the user sees for backup and restore to stay exactly as it is now.

Right now backupLauncher and restoreLauncher each call registerForActivityResult with HandleFileContract. The callback runs the picked uri through folderOf, saves the result to AppConfig.backupPath and writes it to binding.tvBackupPath. It then starts Coroutine.async with either ReadTimeRecorder.backup or BookRestorer.restore. On success it toasts backup_success or restore_success. On error it logs "备份出错" or "恢复出错" plus the localized message and toasts backup_fail or restore_fail formatted with that message. Apart from those four things, the two bodies match line for line, which is why they can drift apart.

I'll add one private helper that takes the log prefix, the success and fail string resources, and a work lambda of (String) -> Unit. The helper returns the registered launcher, and both properties become calls to it. I looked at whether the launch and prompt code should be shared too. That part already differs between callers and isn't duplicated here, so I'm leaving it alone.

The property initializers call the helper, so registration still happens during construction, before the activity reaches STARTED, just as it does today. The helper is a member function and reads binding only inside the callback, so the property's declaration position relative to the helper doesn't matter. The work lambda still runs inside Coroutine.async, so it stays off the main thread, and a thrown exception still reaches onError. The log text keeps the same prefix, newline and localizedMessage format. Nothing outside this class has to change. Any test should check, for both pickers, that choosing a tree uri stores its string form, that any other uri stores its path, and that a null uri does nothing. It should also check that success and failure show the matching string resource, and that the correct operation (backup or restore) runs for each launcher.